ClickableCardBinding does not compile. Its constructor runs statements before calling the superclass constructor, and Java does not allow that. The binding class has to build cleanly again so the clickable card layout can be inflated and bound. Its fields must keep pointing at the same views as before.

Right now the ClickableCardBinding(View) constructor first calls androidx.databinding.a.u(view, 7, null, sViewsWithIds) to collect seven view slots. It then casts the slots into locals such as primary, secondary and iconView. Only after that does it call super(1, view, null). In Java an explicit super call must be the first statement in a constructor, so the class fails to compile. The fix is to move super(1, view, null) to the very top and leave everything else as it is. None of the pre-super work feeds into the super arguments, since those are just the constant 1, the view and null. Nothing has to be computed before super, so I don't need a static helper or a delegating constructor.

The u call and the field assignments stay where they are. They run after super, as normal binding setup does. A test should inflate the layout, construct the binding and check that cardView, primaryText and secondaryText are non-null and hold the right views.